After the player fills in a letter, the shared table of blank positions in the letter text ends up changed. The next letter then has its blanks in the wrong places. Filling in one letter should leave those positions as they were.

When the letter scene loads, SceneData hands GameScreen.itemCursors the very same array as Main.offsets, so the two share one array. Whatever the letter screen writes into its cursor positions while the player works through the blanks probably lands in Main.offsets too. Later letters then read positions that were moved. The test hides this: it takes a clone of Main.offsets before the letter opens, so it checks the current letter against positions that never change and never sees the shared array drift.

The fix I want is for SceneData to give itemCursors its own copy, made with an arraycopy, instead of the shared reference. The letter screen can keep changing its cursors freely. In the test I drop the clone and hold the live Main.offsets reference, so the per-blank checks read the real array. Once the letter closes, I assert that Main.offsets still equals 16, 31, 64, 78, 103 and 127, which pins down that nothing leaked out of the letter screen.